BackgroundTabs no longer compiles. Its imports point at the old config and res packages, and it turns off paging with a NoScrollViewPager method name that is not the one the other tab panels use. The class needs to build again and keep behaving as it does now.

Right now BackgroundTabs imports TabDefinition from config and LayoutIds/ViewIds from res. The sibling panels (BackgroundTabsPanel, ToolTabsPanel, GroupAdapter) are all moving to app.config.TabDefinition and app.ids.LayoutIds/ViewIds, so I'm pointing this file at the same packages. The pager also calls setScrollable(false). Every other panel disables swiping with setScrollEnabled(false), so I'm switching to that name. I'm leaving setSmoothScrollEnabled(false) alone because ToolTabsPanel uses it too. base.BaseTab, util.DensityUtils and indicator.TabIndicatorDrawable match what ToolTabsPanel imports, so they stay as they are.

The behaviour I care about is that swiping remains disabled and pages change only through the tabs. I'll check that NoScrollViewPager actually exposes setScrollEnabled with that meaning. It's probably worth grepping for any remaining setScrollable callers and old res/config imports. A quick check should confirm the file compiles and that a horizontal swipe on view_pager does not change the page.